Several test classes copy the same low-level code. Each one reaches into ScannerActivity's private "camera" field by reflection, and each one digs the tips dialog's text view out of the latest dialog by resource ID. Every copy breaks separately if that field or layout ID changes. These lookups should live in one place so each test reads as a plain scenario.

Right now ScanForPcTest, ScannerTest and ExtrasExamplePart each repeat three lines of the same work: get the declared field "camera" on ScannerActivity, make it accessible, and cast its value to Camera. ScanForPcTest's gate() and a FindPwdTest assertion each cast ShadowDialog.getLatestDialog().findViewById(ft_tipsdialog_no_back_content) to TextView and read its text. Nothing is wrong with how any of this behaves. The problem is that the field name and the resource ID are written out in several places.

I'll put the camera lookup in ScannerTest as a public static camera(ScannerActivity), since ScannerTest already owns qrFrame, which these callers use. The dialog text lookup goes into TipsDialogUtilTest as content(), next to the existing press(). Keeping each helper with its related test means I don't need a new utility class. The callers then drop the imports they no longer use: Field, TextView and ShadowDialog where nothing else needs them. camera() keeps throws Exception, so callers must already declare it. This is a refactor, so no new test is needed. The existing scan and find-password tests should pass unchanged.